On the rework list screen, the accept, not-accept and cancel buttons each send a request and then reload the list. Every action should go through the screen's single request queue rather than spinning up new network threads each time. Otherwise repeated taps leak threads, and a worker's session gets slower and heavier the longer it runs.

The rework list test currently drives all three row actions through rowAction: acceptBtn calls reworkFinish, notAcceptBtn calls reworkBad, cancelBtn calls unSaveRework, and each is followed by getReworkList. It only checks that the list comes back with the expected count. Nothing in it would notice if every action or reload built a fresh Volley queue, each starting its own set of dispatcher threads. Several other domain screens get the same guard, so the fix is probably a shared rule that a screen keeps one queue. This test should pin that rule down for this screen.

I'll read TestSupport.volleyThreads() before the three actions and again after them. Then I assert the growth stays under 4. That bound allows fewer new threads than even one new queue starts, so no new queue at all, let alone one per request. A per-request count would be brittle, because the exact thread count of a queue is an implementation detail. I need the assertTrue import. The existing equality checks stay as they are.